The crypto-mode commands are not covered for switching to TLS 1.2 and back to legacy. An administrator running `setCryptoMode -l tls1.2` and later `setCryptoMode -l legacy` needs the local directory to come back up in each mode. `lsCryptoMode` should report the mode that is now in force, and an existing user should still be able to log on with their password. A test should prove this round trip, because a directory that stops answering after a mode change locks everyone out.

The existing tests in this class check the prompts and authority messages of the crypto and protocol commands. None of them drives an actual mode change against the running local directory. Switching the crypto mode probably reinitializes the directory's TLS settings. That is the risky part: if the directory does not come back, binds fail. So I want a test that goes through the real path. It skips when the local LDAP is not running, via LocalLdap.assumeRunning(). It creates a fresh administrator with smcli mkuser in the smadmin group with FSM:Supervisor, with a timestamp suffix so reruns do not collide. It then runs setCryptoMode through CommandDispatcher.run as that user, answering "y" to the confirmation.

After switching to tls1.2, lsCryptoMode should contain "Current cryptographic mode: TLS 1.2", and LocalLdap.binds on the user's DN under ou=users,dc=ibmbase,dc=com should succeed. The bind is the proof that the directory still answers and kept its data. Then the test switches back with `setCryptoMode -l legacy` and expects "Current cryptographic mode: Legacy" and a working bind again. Switching back also leaves the environment in legacy for the other tests. I reuse the same writers for both runs so a failure message shows the whole output. Any implementation work needed to make the directory restart in the new mode still needs a look alongside this.